When a match's detail response lists only one team, for example because the opponent hasn't been announced yet, the guess screen should still show that match's play types, such as the "全场胜平负" row. Users need to be able to browse and bet on these matches. This case needs test coverage so it doesn't silently break.

The guess-fragment tests open a match through openMatch(balance), which always serves the same canned detail built from detail(ZyBaseFragment.HANDICAP_TYPE_CHECK). That fixture has two teams, so nothing exercises a detail where the team list has a single entry. Code that reads the second team probably assumes it exists. That assumption could throw or leave the play-type list empty for such matches. I can't tell from the test file alone whether the fragment already handles this, so the test is what settles it.

Rather than adding a second fixture builder, I'll overload openMatch to take a detail string and have the existing one-argument form delegate to it. All current tests stay unchanged. The new test strips the away-team object ("客队") from the standard detail JSON. It then asks the adapter for the first row after the header views and checks that its tv_title reads "全场胜平负". That pins down the concrete symptom: the first play type still renders. It doesn't try to assert on how the missing team is displayed.